ConstraintsCommandHandler still goes through the old Logger helper, both to build its tag and to get a logger instance. Other classes, such as WorkContinuationImpl, are moving to TagLogger. This class should follow so that logging is done one way across the codebase.

Right now ConstraintsCommandHandler builds its static TAG with Logger.tagWithPrefix("ConstraintsCmdHandler"). Inside the loop over eligibleWorkSpecs it also calls Logger.get() before posting each delay-met intent through the dispatcher's main-thread executor. WorkContinuationImpl is switching to TagLogger.createTag and TagLogger.getLogger, and keeping this class on the older API would leave two parallel ways to name and get loggers. So I am making the same mechanical swap here: createTag for the tag and getLogger in the loop. I am not changing what the loop does otherwise.

The tag string "ConstraintsCmdHandler" stays the same. I still need to check that createTag gives the same prefixing behaviour as tagWithPrefix, so that filtered log output does not change. The getLogger call's result is discarded, just as Logger.get()'s was, so behaviour should stay the same. A test could check that one AddRunnable with this startId is still posted for each eligible WorkSpec. Other callers of Logger.tagWithPrefix probably need the same update.